The PDF timetable screen's notification handling has a test only for the new-train-documents push, where the panel's button opens the VD chooser. Nothing covers the other path from the timetable: when the server pushes a new brake report for the shown train, the message should let the driver open that report directly, and the panel should close. I want that behaviour pinned down by a Robolectric test. It should check that the brake report screen starts with the right report id and the train's transport identifier, so a regression in this flow is caught.

The test class already builds PDFActivity from createPdfIntent with a TrainInfo whose transport id is "TR/1154/1234". It calls pdfViewModel.onMessage with a FirebaseMessageType, idles the main looper, and checks what the notification panel's button does. For new documents that is the ChooseVdDialog tagged "DialogChooseVD". The NEW_ZOB message has no test. Per the timetable flow, its date-action listener opens the brake report and hides the panel. I want a second test in the same class covering that, and I'll extend the class comment to describe both paths.

Opening a brake report probably goes through repositories that need a signed-in user and a backend to talk to. A bare activity is likely not enough. So the class gets a Backend stub, started when the field is created and closed in tearDown next to the database cleanup. In the test I pull the Hilt AppComponent from the application context through GeneratedComponentManager and sign in with testing.signIn(graph, backend) inside runBlocking. signIn is a suspending helper, and the test must not continue until the session exists. A mocked repository would be an alternative, but signing in against the stub exercises the real wiring, which is the whole point.

The message itself is an Intent carrying "zob_id" = 501L, delivered as NEW_ZOB. After idling I click binding.menuBar.dateButton, which appears to be how the date action listener fires for this message. The start of ZobActivity may happen after coroutine work off the main thread, so one idle isn't reliable. I poll instead: up to 500 rounds, each idling the main looper, reading shadowOf(activity).nextStartedActivity, and sleeping 10 ms when nothing has started. Once an intent turns up I stop reading and sleeping, but return@repeat only ends that round, so the loop still idles through its remaining rounds. Because nextStartedActivity consumes the intent, I keep the first non-null one rather than overwriting it.

The assertions cover four things. The started component is ZobActivity. Its "zob_id" extra is 501, which shows the id from the push reaches the report screen unchanged. Its "tr_ident" extra is the shown train's "TR/1154/1234", which shows the report is tied to the current train and not some stale one. The notificationLayout root is GONE, which shows the panel closes after the action. If no activity starts within the polling window, the non-null assertion on opened fails, and that gives a clear signal rather than a hang.

For cleanup, tearDown already stops and destroys the controller only when the activity isn't destroyed. Adding backend.close() there keeps the stub from leaking between tests. The existing document-push test also gets a started backend it doesn't use, which should be harmless. The imports I need are Intent, AppComponent, ZobActivity, GeneratedComponentManager, runBlocking and the Backend stub.